The guard-application test for the first step leaves global state in a different condition than it found it. Its teardown unconditionally clears the `https.proxyHost` and `https.proxyPort` system properties, and the ID-card failure test clears the proxy host partway through. If the run was configured with a proxy, every later test in the JVM loses it. That test also prints the OCR toast to stdout as leftover debugging. The tests should restore whatever proxy settings were there before, drop the debug output, and use the shared sign-in and tidy imports that sibling tests now use.

Right now `tearDown` calls `System.clearProperty` on both `https.proxyHost` and `https.proxyPort` after every test. `checksEachStepAndShowsTheIdCardServiceFailure` also clears `https.proxyHost` by itself right after the recognition-failure part. The test likely points these properties somewhere on purpose to make the ID-card service fail, so some cleanup makes sense. But clearing is not restoring. When the build or the developer sets a proxy for the whole JVM, the first run of this class wipes it, and later tests that reach the network behave differently depending on order. The same test also has a `System.out.println("OCR " + ...)` that only adds noise.

My fix is to capture both values in instance fields when the test instance is built. JUnit creates a fresh instance per test method, so each test gets the values as they were before it ran. A small `restore` helper then puts each one back in `tearDown`: it clears the key if the saved value was null, and sets the old value otherwise. Clearing only when the original was absent keeps the old behaviour for the common no-proxy case. Because teardown always runs, I can drop the mid-test `clearProperty` on the proxy host. Whatever the test sets gets undone at the end anyway, and the second step no longer depends on an ad-hoc reset. I should still check that the second half of that test passes with the proxy value the earlier step left in place. If it fails, the earlier step needs its own scoped reset rather than a blanket clear. One subtlety: fields are initialised before `@Before`, so if `setUp` ever changes the proxy, the saved values still reflect the pre-test state, which is what I want.

The house test is moving sign-in from `Host.signInResident()` to `Screens.signInResident()`, while the new park tests still call `Host.signInResident()`, so I switch `setUp` here to match the house test. I am leaving the existing `SpUtil.getEndHousesList()` wait as it is. I also replace the fully qualified `com.google.gson.JsonElement` and `android.widget.TextView` with imports, which matches the cleanup elsewhere.

No new test is needed. What should hold is that the existing tests still pass, and that after this class runs the two proxy properties equal their values from before it ran, whether those were set or absent.